The settings-area tests cover addresses and login, but not binding a WeChat number or real-name certification. Those two pages still rely on unclear lifecycle and request types instead of the standard androidx ones, so they probably cannot run under the Robolectric suite against the fake shop backend. Get both pages building and running in that suite, and cover them with tests. A WeChat number should be stored trimmed, with a "绑定成功" toast and the page closing. A confirmed certification should store the name and ID and finish with RESULT_OK. A malformed ID number should never be sent.

Today RealNameCertificationActivity and BindWxActivity are wired to types with unclear names. They get their presenter through r0.a(this).a(...) and observe LiveData with a0 callbacks whose method is a(...), and RealNameCertificationActivity annotates onCreate with @i0. The request task and toast types come from packages such as lib.core.common.base.net.request.task and shared.base.android.core. BindPhoneSuccessActivity has the same @i0 annotation. Until these pages use ViewModelProvider, Observer.onChanged, @Nullable and the app.framework.service request types, I probably cannot drive them from SettingsAreaTest. The same goes for the presenter's userWechatNoBind and userIdentityComplete live data, and for the service calls that take execute(viewModel).

I want to port each page to the androidx API and keep its behaviour. BindWxActivity still hides the progress dialog on either outcome, and on success it shows "绑定成功" and finishes. The certification page still asks "实名信息提交后不可更改，确定提交吗" before it submits. On success it calls onCertificationSuccess and passes the request token back through the callback. The wx layout uses EditTextRightClear, so that widget needs to exist as a plain EditText subclass that shows a clear mark while it holds text. The service method that BindWxActivity now calls, unbindUserWechat, has a name I find unclear for a bind. I still need to check against the service definition that it really records the number.

For edge cases, the WeChat number reaches the page with surrounding spaces. I want the test to require that the shop stores "wx_buyer" without them. For certification, the ID validator must reject an input like "1234" before any dialog opens. That way no request is sent, and the user only sees "请输入正确的身份证号". A valid ID ending in X, such as 11010519491231002X, has to pass. The fake shop now holds certNo, so the reset method must clear it, or one test's submission leaks into the next.

In the tests, I start BindWxActivity with " wx_buyer " and click okTv. The test waits for the page to finish, then checks the toast and shop.wechatNo. The certification test fills et_name and et_id_card, clicks btn_confirm and then the dialog's okBtn. It waits for the page to finish and asserts RESULT_OK, realName and certNo. The negative test asserts the toast text and that ShadowDialog.getLatestDialog() is null.